The driver experience purpose-of-issuance step cannot be driven when no guest licensing auth is present, because the load call insists on one. Its outside-UAE state flag is also named differently from what the screen expects. Callers should pass a possibly missing auth, and the info box should follow the selection.

Right now `getDriverExperienceCertificatePurposeOfIssuance` takes a non-null `LicensingAuth`. The guest auth that callers hold is nullable, and elsewhere a null guest auth is forwarded as is. So this signature forces callers to unwrap the value or skip the call. I'll make the parameter `LicensingAuth?` here, and the same for `getDriverExperienceViolationsInfo`, so both loaders line up. The existing guard stays as it is: if `data` is already set, the call returns before loading. Whatever this function hands the auth to still needs a look to confirm it accepts null. That is probably the repository call.

`updateSelectedPurposeOfIssuance` sets the flag in the same `update` as the selection, so the two cannot drift apart. I'm only renaming `isOutsideUae` to `isShowInfoMessagebox` to match the UI state, and I'll update the KDoc to describe it as the info box flag. The UI state class and screen that read the old name have to change along with it. A test should check three things. Picking `OUTSIDE_UAE` sets the flag true. Any other type clears it. A null-auth load runs only once.